Two things go wrong on the recording screen. If I pause a recording and then leave the screen, or hit restart while paused, the recording is thrown away; only a running recording gets saved, and a paused one holds real audio too. And if the chosen storage folder cannot hold the file, starting a recording fails silently: the error is only printed, and the screen is left half in a recording state. A paused recording should be kept exactly like a running one. A failed start should put the screen back to Ready and tell the user "Recorder init failed."

Today `restartRecording` calls `stopRecording()` only when `state == RecordState.RECORDING`. Any other state falls into the branch that resets the level meter, the timer and the counters. The doc comment on `onDestroy` says the same: only a running recording is stopped and stored. A paused recording already has audio written, so treating it as idle discards it. The fix is to flip the test to `state != RecordState.IDLE`, so RECORDING and paused both go through `stopRecording()`. I would rather do that than list the paused state on its own, because any non-idle state holds a recorder that needs closing. The two doc comments need the same wording change. `onDestroy` probably goes through the same path, given that its comment describes the same rule, but I should confirm that.

The second problem is in the start path. Recorder creation is wrapped in a try. The catch only calls `printStackTrace`, and then execution carries on as though a recorder exists. The fix is to make the catch undo the start. It sets `state` back to IDLE, puts `statusText` back to `state_standby`, and restores the record, save and flag button images and backgrounds, with flag not clickable. It then shows a "Recorder init failed." toast and returns before the byte-rate setup that follows. The comment above the switch must stop saying an exception is only printed.

Now the tests. The setup must keep the `ActivityController` rather than only the activity, so a test can drive `pause().stop().destroy()`. The first test counts the stored recordings with `RecordingRepository.countRecordings()`. It then starts a recording, feeds one chunk, and taps record to pause. After tearing the activity down, it expects exactly one more row, and a WAV at the row's path whose size matches the bytes fed. The second test creates a plain file under the files dir and points `pref_storage_key` at a child of it, so the folder can never be made. It then taps record and asserts the status reads "Ready" and that the latest toast is the failure text. I expect `state_standby` to resolve to "Ready", but I should confirm that.

There is a catch for that second test. `StoragePreferences` probably reads the settings once and keeps them, so a path set in one test could go unnoticed or leak into later ones. I'll construct `new StoragePreferences()` in setup, after the file-type preference is written, so each test starts from its own settings. I still need to check that the constructor really reloads them, and that a preference written after setup is seen when recording starts.